The payload parsing and notification handling code uses vague or oddly prefixed local and parameter names, such as paramClass, _deviceId, _templateId, _startDate and ud. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ContentPayload.fromJson, the class argument is called paramClass. The name says nothing about what it is: a subclass of ContentPayload that gets instantiated through newInstance. I am renaming it contentClass and updating the Javadoc, which mentions it by name, so the two stay consistent. BasePayload.fromJson has the same pattern, and there it becomes payloadClass. The handler has similar issues: underscore-prefixed locals like _templateId, _startDate and _endDate, an abbreviation ud, and a throwaway _deviceId that can simply be inlined. The DND comment refers to _now and _endDnd, and I am updating it along with the code.

This is a rename only. The localized-key lookup, exception logging and null-on-failure behaviour stay exactly as they are. Parameter names are not part of the call signature, so callers need no edits. I still want to search for other references, mainly in comments. No new test is needed. Existing parsing tests should pass unchanged, and that confirms behaviour is intact.